The settings test suite does not cover two flows reachable from the account and settings screens. The first is opening account management from account safety, where the WeChat link section is shown and the back arrow closes the screen. The second is the pay-password menu. It is opened from settings and offers a "change" path, which carries the title 修改支付密码, and a "recover" path, which goes to the code-verification screen with the user's phone number. A refactor could silently break these routes, so both need tests.

The settings test class already drives screens like password reset through the fake backend and checks toasts, but nothing exercises the account-management entry or the pay-password menu. On the account safety screen, tapping accsafe_relative_guanl should start AccountGlActivity. That screen should show the 微信账号关联 text, and its header back image, customheadlayout_left_img, should finish it. On the settings screen, setting_paypwd should start the pay-password menu. From there, paypwd_change starts something carrying a "title" extra of 修改支付密码, and paypwd_find starts VerCodeActivity with a "tel" extra.

I'm adding two tests using the helpers the class already has, start and click, plus Robolectric's getNextStartedActivity. I check the started component's class name instead of launching a whole chain. That keeps each test focused on the routing decision. I then start the target activity directly to check its own content and behaviour. I need imports for the pay-password activity and VerCodeActivity. SetPayActivity is already imported, and I probably won't assert which class the change path opens. I only assert the title extra, since that is what distinguishes the change flow.

The phone number I expect, 13800000000, matches what the reset-password test already expects, so the logged-in user's stored phone is probably set up in the test fixture. The recovery intent should carry that number. Both tests should also pin the exact activity class names, because a wrong target would otherwise go unnoticed. For account management, the test checks isFinishing after the back tap, so it covers the close behaviour and not just the launch.